The ad banner binding, like the other view binding classes, finds its banner_adView child through an unclearly named helper, s3.f_2.k, with a manual cast. The bindings should use the standard AndroidX view binding lookup so they are readable and consistent.

Right now bind takes ResourceIds.id.banner_adView and looks it up with f_2.k on rootView, casting the result to LinearLayout. If the result is null, it throws a NullPointerException that names the resource. The helper's name says nothing, and other bindings depend on it too, some of them also through an unclear a_2 interface. This class already implements ViewBinding, so only the lookup changes here. I am switching to ViewBindings.findChildViewById rather than keeping or renaming f_2.k, because it is the library call generated bindings normally use. Its generic return type removes the explicit cast. The null check and message stay as they are. A child of the wrong type should still throw ClassCastException at the assignment, so the existing comment still holds.

The same swap is needed in every binding that imports s3.f_2, and the a_2 implementations need to move to ViewBinding. After that, f_2 probably has no callers left, which I still need to check. A test should inflate the layout without banner_adView and assert the NullPointerException that names it. A second test should confirm that a normal bind returns the LinearLayout.